The message classes call the shared unsigned-integer encode and decode helpers through an explicit MsgBase qualifier, even though they inherit from command and response base classes. This style is inconsistent and ties each message to one class name. Calls should use the inherited helpers directly.

In NeighborBTSLoadInfoCfgReq, the decode path reads neighborBTSnum with MsgBase.decodeUnsignedInt at offset 14, and the encode path writes it with MsgBase.encodeUnsignedInt2Bytes. The class extends CommandMsg, and the same pattern shows up in response classes that extend ResponseMsg. These calls sit next to unqualified calls like decodeHead and encodeHead. The plan is to drop the qualifier so the counts are read and written the way the header is. This probably depends on the helpers being reachable from CommandMsg and ResponseMsg by inheritance, and I still need to confirm that. If they are static, an overriding subclass would not change behaviour, so this is a readability change and not a change in dispatch.

Nothing else should change. Offsets, field widths, the 16-byte minimum and the 12-bytes-per-entry length check all stay as they are. The same edit goes into the sibling messages: the neighbour load get response, the small-package channel messages, the microBTS send response and the perf-data upload notification. A round-trip test per message should check that the bytes come out identical, including a count of zero and a truncated buffer that still throws MsgDecodeException.